The combo float view and several other screens no longer build against DataManager's current way of exposing the active platform. Some places even compare the wrong DataManager value with a platform. They should all read the real active platform on each use, so FB users see FB styling and other platforms see the default.

ComboFloatView picks the combo icon in two places: during setup and in slideInFloatView. Both read DataManager.currentPlatformIdentifier as a property and show ic_chuan_fb for FB and ic_chuan otherwise. DataManager now provides the active platform through getCurrentPlatformIdentifier(), so the property access has to go. I keep the call at each point of use and do not store the value in a field. This matches the ISportDataStorage defaults, which read the platform on every call so they follow later platform switches. It matters most for slideInFloatView, which can run long after setup. The else branch stays as it is, so OB and any other platform still get ic_chuan.

Other files need the same switch. ComboBetDialogViewModel, SettingsBottomSheet, BetResultDialogFragment and the ISportDataStorage defaults all move to the getter. ConstraintLayoutExt and SearchFragment compare DataManager.refreshInterval with PlatformIdentifier.OB, which looks like a mistake, so they should read the platform instead. A test should check both paths: FB shows ic_chuan_fb, and a non-FB platform shows ic_chuan. It should also switch platforms before calling slideInFloatView and confirm the icon changes.